The drawing code passes a bare 3 as the anchor for centred images and centred SFont text. It shows up in the background, the soft-key labels, menu items, data lines and the splash screen. Anyone reading these calls has to know that 3 means horizontally and vertically centred, and they can easily mistake it for another anchor. The code elsewhere also uses bare numbers for collision sides and game states. I want every one of these calls to say what it means, and nothing on screen should move.

In this class, drawBackGround calls g.drawImage with anchor 3 to centre the background at width/2, height/2. In drawSoftKeys, every SFont.drawString call for the left and right labels also passes 3 as its last argument. The soft-key button images keep anchor 0. In MIDP, 3 is Graphics.HCENTER (1) OR'd with Graphics.VCENTER (2). Writing Graphics.HCENTER | Graphics.VCENTER gives the same value, so the output cannot change. The only difference is that the intent becomes readable. I leave the 0 anchors alone because they are deliberate top-left placements. That SFont.drawString reads its last parameter as a Graphics anchor is an assumption drawn from these call sites. It probably does, but I should confirm it in SFont.

I could add a local CENTER constant in BaseCanvas. Using the Graphics constants directly is better, though, because they are the vocabulary any J2ME reader already knows. They also work the same way in MenuClass, DataForm, NewClass and Splash, which have the same literal 3 and should be updated together. The same cleanup extends to other magic numbers. In NewClass.checkcollision, the side codes 1–4 get named BaseCanvas constants: TOP_SIDE, RIGHT_SIDE, BOTTOM_SIDE and LEFT_SIDE. In Manclass, gamestate 3 becomes NewClass.tryagain. Those constants must exist and equal the old values. Each must also be a compile-time constant so it can be used as a case label. I still need to check that.

No behaviour should change. A check would compare screens before and after: the background, soft-key labels, menu and splash must render at identical positions. Collision responses and the try-again transition should also behave exactly as before.